The API-level checks in ActivityMain spell out the fully qualified android.os.Build.VERSION.SDK_INT on the left side. The right side of the same comparison uses the short Build.VERSION_CODES.LOLLIPOP. There are four such checks: the shared-element enter transition, the zeroed elevations, and the night and day status bar colours. The mixed style is noisy and inconsistent with the rest of the code. I want every one of these checks written the same short way, with no change to what the app does on any Android version.

ActivityMain gates its Lollipop-only calls behind four version checks. In onCreate these are setting the shared-element enter transition and zeroing the elevation on the support action bar, mToolbar and appBarLayout. In the theme code they set the status bar colour from colorPrimaryDark_Night or colorPrimaryDark, depending on nightMode. Every check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The short name Build already compiles on the right side of each comparison, so the class is clearly imported, and the package prefix on the left is redundant.

The fix is to drop the android.os. prefix so both sides read Build.VERSION. Both names refer to the same class, so behaviour is unchanged. The comparison stays at or above LOLLIPOP, and the guarded bodies stay the same.

I could pull the four checks into a helper such as a boolean for "is Lollipop or newer". That adds a new name for a one-line expression and goes beyond a style cleanup, so I am keeping the inline checks. The one thing to confirm is that the Build import really is android.os.Build and not some other Build class. Since Build.VERSION_CODES.LOLLIPOP already resolves, the check is probably fine, but compiling confirms it. While I am in the file I will also look for any other fully qualified android.os.Build uses outside these four spots.

There is no new logic to test. The real check is that the project compiles. On a device at API 21 or above, the transition, the zero elevation and the status bar colours should still apply in both night and day mode. Below API 21 the guarded calls should still be skipped without a crash.